The live content screen still imports the message bus and the view helper from their old packages, and it calls the old method for the offline placeholder. Other screens already use the shared locations and the single no-content call. This screen needs to follow the same convention so it builds against the consolidated helpers and shows the offline view the same way.

Right now LiveContentFragment imports RxStringMessageBus from app.messaging and ViewUtil from app.util. In onNoInternetConnection it calls viewUtil.setupNoContentView with the "NOCONTENT_TYPE_OFFLINE_LIVECONTENT" key and the noconnection ConstraintLayout, then shows that layout and hides the viewpager. The helpers are being consolidated: the other fragments, the web view activity and its injector now import repository.RxStringMessageBus and helper.ViewUtil. Several of them previously called differently named no-content methods (setupNoContentView, showNoContentView), and all now call showNoContent. So this file probably stops compiling once the old packages and method names go away.

The fix is narrow. I point both imports at the shared packages and switch to showNoContent, keeping the same key and target view. I leave the visibility toggles for noconnection and livecontent_viewpager alone. I still need to check that showNoContent takes the same string and view arguments. Any remaining references to app.messaging or app.util elsewhere, for example in an injector, need a look too. A check should confirm that going offline still shows the no-connection layout with the live-content offline text and hides the pager.